In the message list screen, a failed load-more leaves the page counter advanced. The next pull-up therefore skips a page of messages. Pull-to-refresh also keeps showing the old list, with load-more still active, until new data arrives. Failed loads should not lose pages, and a refresh should start from a clean state.

The page counter `_page` is probably bumped before `getDetaileMsgList` fires when loading more. The Volley error listener uses `error.getMessage()`, shows a toast and calls `onLoad()`. The response handlers call `ShowUtils.showErr` when the server reports failure. Neither path undoes that increment, so a retry asks for the following page and one page is silently skipped. I will decrement `_page` on the network error path and on both server-error branches. I guard the decrement with `_page > 1` so a failed first load never drives it to zero or below. I still need to check where the increment happens, to be sure the pairing holds. The JSONException catch paths also deserve a look.

In `refreshData`, `_page` and `_data` are reset, but the adapter still holds the old array and the footer stays enabled. A pull-up during a refresh could then race it. I will push the empty `_data` into `messageAdapter.refreshData` and call `setPullLoadEnable(false)` on the list view. I assume `flushListShow` turns loading back on when more data exists, which needs confirming.

A test should cover these cases:
- A failed load-more followed by a retry requests the same page.
- A failure on page 1 leaves `_page` at 1.
- A refresh empties the list and disables load-more until data returns.